The event container screen handles reconnection and role changes poorly. When a presenter's network comes back, the reconnect starts at once, with no notice and no chance to leave first. Choices made while reconnecting, such as ending the event or a live interpretation language, are lost. Observers get raw promotion and demotion states, in-progress ones included, and have to sort them out. The container should tell the UI plainly whether a reconnect is needed, has worked or has ended the event. It should report only finished or failed role changes, carry the user's choices through a reconnection, and let users leave or end the event.

Right now `EventContainerViewModel` posts `EventReconnectState` values through `reconnectUiState`. For a presenter, `onNetworkReconnect` calls `reconnectEvent()` itself, so the APIs run before the UI has done anything. A non-presenter just gets `Success` and an analytics event. A reconnect failure posts `Failure(result)`. The promotion and demotion streams pass every `PromotionDemotionState` straight through, `InProgress` included, so the container fragment and the reconnect screen both react to the same intermediate states.

The UI needs three signals and nothing more: a reconnect is needed, it worked, or the event is over. I'll add a `ReconnectUiEvent` with `NeedReconnect`, `Reconnected` and `EventEnded`. For a presenter, `onNetworkReconnect` posts `NeedReconnect` and leaves it to the container fragment to show the notice and call `reconnectEvent()`. That way the user sees something before the rejoin and can answer the end-event dialog. The failure branch posts `EventEnded`. The analytics for that branch still records `result.description`, so nothing is lost by dropping the result from the UI event. I could keep `EventReconnectState` and add a case to it, but `Failure` carries a payload the UI no longer uses, and the fragment works in the new terms anyway.

The role-change streams split by owner. The reconnect view model in the other file now reacts only to `InProgress` and `Failed` and ignores `Completed`. The container does the opposite. It drops `InProgress` and posts a Boolean: true for `Completed`, false for anything else that finishes. A Boolean is enough because the container only needs to know whether to add the presenter screen or back out. I'll document that in-progress states are never posted, so nobody waits for them.

Some state has to survive a reconnection. `shouldEndEvent` holds the user's answer from the end-event dialog. `startReconnectionInterpretationRefresh()` saves the selected interpretation language from `eventLiveInterpretationManager`. `settlePostReconnectionEvents()` then either ends or leaves the event, or puts the saved language back through `updateSelectedStreamingUrl`. Ending comes first and returns early, because restoring a stream for an event that is being left makes no sense.

Leaving goes through two paths. `endCurrentEvent()` is for a presenter and `unAssignPresenter()` for everyone else. Both go through `onEventHangup` with a reason constant, probably so `endCurrentEventLiveData` observers move out. That signal is a plain String that re-delivers to late observers, and I'm leaving it that way. `leaveEvent(activity)` picks the right path for the reconnect screen and uses the activity only for logging. `muteAudioVideo()` starts a newly promoted presenter muted. `resetAudioVideo()` also turns video receive back on after a failed reconnection. `getEventId()` gives callers a non-null id.

Other work: the container fragment has to observe `ReconnectUiEvent`, call `reconnectEvent()` on `NeedReconnect`, and use the Boolean role events. Every remaining reference to `EventReconnectState` needs a look. Tests should check the following:
- `InProgress` never reaches `promotionEvent` or `demotionEvent`, `Completed` maps to true and `Failed` to false.
- A presenter's `onNetworkReconnect` posts `NeedReconnect` without calling the reconnect APIs.
- A non-presenter gets `Reconnected` and the "reconnectInitiated" event.
- A failed reconnect posts `EventEnded` and tracks "reconnectFailed" with the reason.
- `settlePostReconnectionEvents` hangs up with the matching reason for each role when `shouldEndEvent` is set, and otherwise restores the saved language once.